When a gearbox refreshes its kinetics, it detaches from Create's network and reattaches within one refresh batch. Connected shafts still see a stop and a restart as separate speed-change callbacks, even though their speed ends up the same. The batching only holds back direct speed sets, which is not how Create actually reaches neighbours. The gearbox also needs to link to shafts along its facing axis. Neighbours should get at most one callback, at the end of the batch, and only if their speed really changed.

Today the speed mixin redirects the `onSpeedChanged` call inside `KineticBlockEntity.setSpeed`, and the test proves it by calling `setSpeed` on a lone, unconnected `KineticBlockEntity` at `BlockPos.ZERO`. That is not the path a real refresh takes. Create pushes speed to neighbours through `RotationPropagator.propagateNewSource`, and a neighbour that loses its source is stopped in `KineticBlockEntity.removeSource`. Both call `onSpeedChanged` themselves, so the current redirect never sees them. I'll point the existing mixin at `propagateNewSource`, where the handler has to be static, and add a second mixin for `removeSource`. Both forward to `KineticRefresh.speedChanged`. For a real network to form, `GearboxBlock` has to report its rotation axis from `FACING`, claim shafts on that axis, and implement `IBE<GearboxBlockEntity>`.

I'll rework the test around a real network. It places the gearbox facing EAST at `BOX` and puts the counting shaft entity one block east, on its axis. It gives the box speed 8, then runs `attachKinetics` and `detachKinetics` in a batch and expects no callback. A nested batch that reattaches should fire exactly once, and only when the outer batch closes. After that, a speed change and reattach made outside any batch should fire right away. The gearbox setup moves to the top so the later client-mirror section reuses the same `box`. I still need to check whether anything else relied on direct `setSpeed` calls being batched.